The video module that wraps the IJK player and the VideoModule interface it implements use names that make the code hard to read. The cached frame field is called mSavetemp. The setCurrentPath parameter is mSelectedPath, which looks like a member field. seekTo takes a bare l. The speed setter uses speed1. There is also a leftover timestamp variable that nothing reads. I want clear, descriptive names throughout, with the interface and implementation kept consistent and no dead locals. Behaviour must not change at all. This matters because the frame-caching and redraw logic is subtle, and misleading names make it easy to get wrong.

The module keeps a single Bitmap, mSavetemp. It is filled from mRetriever.getFrameAtTime when the position is above zero. It is recycled and cleared both when that capture starts and when the player is released. reDraw reads it on the thread pool, and getNewBitmap replaces it with a copy stretched to the SurfaceView. The field is central to how a paused or resized surface gets repainted. Its name says "temp", but the value lives across calls and is deliberately overwritten by the scaled copy. I am renaming it mSavedFrame so the name says what it holds. The comments that mention it, the one about position 0 and the Javadoc on the stretching method, have to change with it or they will point at a name that no longer exists.

The parameter names are a smaller but real problem. setCurrentPath(String mSelectedPath) uses the m prefix, which elsewhere in this class marks fields, so the assignment this.mPath = mSelectedPath reads as copying one field into another. seekTo(long l) gives no hint that the value is a playback position, and l is easy to misread as 1. Both signatures come from the VideoModule interface. I will rename them there to path and position as well, so the interface documents the contract and the implementation matches it. Java does not require parameter names to match across an interface and its implementer, but keeping them in sync avoids confusion. Other implementers of VideoModule still need a look. They would compile unchanged, but should probably follow the same naming.

In the speed setter, speed1 holds the parsed float for an IjkMediaPlayer, so I am calling it speedNum to set it apart from the String speed it comes from. The parsing expression stays exactly as it is. In the retriever reset block, timeb is assigned from System.currentTimeMillis() and never read anywhere in the lambda, so it is dead code left over from some timing and can go. Removing it changes nothing observable.

I am not restructuring anything beyond names. There are tempting targets: getNewBitmap reassigns the field and never recycles the previous bitmap, and two paths call recycle from different threads. Fixing either would change behaviour, and that belongs in a separate, reviewable change rather than hidden inside a rename. This one should be purely mechanical so that a reviewer can check it by reading.

The main risk is a missed reference, so every use of the old field name has to be renamed. In Java a stale reference fails to compile, which catches most misses. Comments do not fail, so I am searching them by hand. Lambdas capture the field through this, so the rename cannot change which object they touch. Callers pass arguments by position, so renaming parameters does not affect them.

For verification, the existing behaviour should be pinned down rather than new behaviour. Seeking still forwards the same value to mMediaPlayer. The speed string "2.0x" still parses to 2.0 on an IjkMediaPlayer. A zero position still leaves the saved frame null, so reDraw paints nothing. Release still clears the frame. A clean build of the interface and all its implementers is the primary check.